The tag/note fragments are called TagNoteFragment, TagNoteFragment2, TagNoteFragment5 and TagNoteFragment6. These numbered names say nothing about what each screen does, and that makes the pager and its listeners hard to follow. Each fragment should carry a name that says its role, and the SPS save-dialog listener should point at the fragment it actually serves.

The fragment that hosts the SPS view is called TagNoteFragment. The pager builds it at position 4. A set of small listeners hold it as their owner or host: the save-SPS dialog listener, the dismiss and open-category dialog actions, the touch and drag listeners, the keyboard focus listener and the save listener. SaveSpsDialogListener stores it in a final `owner` field and, in onClick, takes the activity from it to build an AlertDialog and inflate R.layout.exit_from_sps. Nothing about that behaviour needs to change. Only the declared type of `owner`, the constructor parameter and the local variable need to follow the fragment's new name, SpsViewFragment.

I'm renaming the class rather than keeping a deprecated alias. A rename is only safe if every reference moves with it, so I'll update all of them in the same change: the pager's imports and constructions, the static showInsertPopup call, and the doc comments. I also need to search for any remaining references, such as the layout, manifest or reflection, that the compiler won't flag. A compile, plus a check that position 4 still opens the same screen, covers it.